Tapping a push notification does not open the app as intended. The code asks for the existing screen stack to be cleared, but the opened screen (the main screen if the app is in recent tasks, otherwise login) lands on top of whatever is already there. Also, when an incoming message is malformed or its handling fails, the failure is silently swallowed, so nobody can tell why a notification never showed up. Both problems should be fixed and failures made visible.

In both branches of the notification setup, the intent first gets `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is gone by the time the `PendingIntent` is built, for both `Principal` and `Login`. The smallest fix that keeps the existing shape is to use `addFlags` for NEW_TASK too. A single `setFlags` with both flags OR'd together would also work. I prefer `addFlags` because nothing can then be lost if more flags are added later. The `FLAG_ONE_SHOT` pending intent and request code 0 stay as they are.

The other issue is the empty `catch (Exception e)` around `onMessageReceived`. A missing "data" or "message" key throws right away, and so does anything that fails further into the handler. Today the message just disappears. I still want the message dropped, but the exception should be reported through the app's existing error client, `MyApplicationClass.sdkClient.error`, tagged "onMessageReceived" so reports can be traced to this handler. I should check that `sdkClient` is always set up before FCM can deliver a message. If it is not, the report itself could throw inside the catch. The comment on the key lookups needs to say that the error is reported.

Tests should pin down three things: the intent inside the pending intent carries both CLEAR_TOP and NEW_TASK in each branch, a payload missing "data" is reported, and that payload does not crash the service.